When the system recreates the tire scan screens, for example after process death or a configuration change, the navigation listener is never set. It is only assigned through newInstance, so the first navigation action crashes. The recreated screens should still be able to navigate.

Today TireScanFragment keeps navigationListener in a lateinit field, and only newInstance assigns it, since a listener cannot go into the arguments bundle. When the system restores the fragment, it calls the no-arg constructor and restores the arguments, but nothing restores the field. Any later navigation call then touches an uninitialized lateinit and crashes. TireScanHistoryFragment has the same gap. I could try to serialize the listener or look it up some other way. But in practice the listener passed in is the host activity, so in onCreate I fall back to requireActivity() cast to TireScanNavigationListener. I do this only when the field is not initialized, so a listener given through newInstance still wins.

The cast throws if a host does not implement the interface, and that failure is the right one. I also update the newInstance comments in both fragments. A test should recreate each fragment inside a host activity that implements the listener. It should then fire a navigation action and check that the activity gets the call.